MediaAvailabilityHandler stores its send-available flag in a field typed as the unclear V_2, and its constructor takes that same type. Readers and callers can't tell that this is AndroidX live data. It should be declared as the standard lifecycle type, matching the other view models and callbacks getting the same cleanup.

Today the handler keeps `state`, `viewModel` and `kind` and implements Function1. Per its comment, kind 0 reacts to attachment changes and the other kinds react to something else, probably writing the result into `state`. Because `state` is typed as V_2, the real contract is hidden. Elsewhere a value of that type comes from `h0_2.l(...)` in ConversationFlowHolder, which points to a derived, mediator-style live data. So I'll type the field and constructor parameter as androidx.lifecycle.MediatorLiveData. Plain LiveData is already imported, but it would lose the ability to set values and add sources, and MutableLiveData would be wrong for a derived value.

Whatever constructs this handler, probably inside ConversationViewModel, must now pass a MediatorLiveData, so its field type needs the same retyping. I also have to check that every method the invoke body calls on `state` exists on MediatorLiveData. Behaviour should not change. A test should pin down that kind 0 still updates the flag when attachments change and that the other kinds still update it from their own trigger.